The request-package message cell in the chat list crashes when it or the message next to it has no sender attached. It should render normally in that case rather than bring down the conversation screen. When either sender is absent, treat the two messages as not grouped.

In RequestPackageVH's bind, when the layout position is at most the data size minus two, I fetch the neighbouring TextMessage at getLayoutPosition() + 1. I then compare msg.getSender().getUsername() with the neighbour's username, and check that TimeUtils.isDifferentDay is false. If both hold, the name is hidden and the avatar goes invisible but keeps its space. Nothing guards getSender(), so a message without a sender, on either side, throws a NullPointerException during bind.

The smallest fix is to require both senders to be non-null before the username comparison. A missing sender then falls through to the same path as a different sender or a different day, which seems the right reading: we can't claim two messages share a sender when one has none. I'm leaving getUsername() unguarded because I'm only addressing the null sender. Whether usernames can be null still needs a look, as do the other view holders that probably repeat this comparison. A test should bind a cell with a null sender on the current message and another with a null sender on the neighbour. Both should bind without throwing and leave the name and avatar in their non-grouped state.